The generated ASN.1 decode code casts the result of `__buf.getByteCount()` to `int` everywhere it measures consumed length. The casts clutter the generated sources and may draw redundant-cast warnings. The decode logic should stay exactly the same, just without the noise.

In this choice type's decode method, I record `__buf.getByteCount()` into `__lengthLenSize` before decoding the chosen element. After decoding I subtract that value from a fresh count and compare the result against `__lengthValSize`, unless that is the -9999 marker. Both reads go through an `(int)` cast. Since the value is stored straight into an `int` local, the cast only adds anything if `getByteCount()` returns a wider type. I probably want to confirm in the buffer class that it returns `int`. If it does, the casts do nothing and can go.

I'm not changing `getByteCount()` itself. I'm dropping the casts at the call sites, and the same pattern appears in other generated decoders, such as the `policyAuthority` length check, so all of them should be treated alike. A round-trip decode test for each choice option, plus a case with a mismatched definite length, should still raise `Asn1InvalidLengthException`. That shows behaviour is unchanged.